When a user picks a video for an ad, from the gallery or another source, and it fails the checks (for example, it is longer than 30 seconds), a toast appears. However, the rejected file still replaces the previously accepted video in the activity's state. A later submit or preview can then use the rejected file instead of the last good one. A rejected pick should leave the earlier accepted video untouched.

Right now both video-pick branches in the activity result handler assign `tempADFile = new File(filePath)` as soon as the path is resolved. They then read its length to compute megabytes and check the duration. The duration check toasts "Video Time should not be more than 30 Seconds." when the seconds field is 31 or more, and there is an earlier rejection branch too. Because the field is overwritten before validation, every rejection path leaves `tempADFile` pointing at a file the user was told is not acceptable. Only the final else branch calls `onVideoSelected`. So the preview still shows the old video while the field holds the new, rejected one, and the two are out of sync.

I'll resolve the path into a local `pickedFile`, run the size and duration checks on that, and assign `tempADFile = pickedFile` only in the accepted branch, right before `onVideoSelected(tempADFile.getPath())`. I'm not adding a reset on rejection, because clearing the field would throw away a video that was previously valid. Both the gallery case and the second source need the same edit. Other uses of `tempADFile` elsewhere in the class, such as upload and compression, probably rely on it being the accepted file, and that is worth a look. A test should pick a valid video, then an over-30-second one, and assert that `tempADFile` still refers to the first.